When a MoviePlayerParam built from a launch URI is passed through a Parcel, as happens when it moves between components or is restored, several settings are lost. These are the session id, the playlist index, the Akamai custom data, the playback rates, the subtitle JSON, the disable-background-playback flag and the panorama settings. They come back as null, 0, false or an empty map. A restored player then behaves differently from the one that was launched. Every one of these values should survive a parcel round trip unchanged.

MoviePlayerParam's Parcel constructor reads fields in exactly the order writeToParcel writes them, and its own comment says only written fields survive. Both sides currently stop after mIsPlayList and mSeekPreviewParams. So mSid, mIndex, mAkamaiCustomData, playbackRates, mSubtitleParamsJson, mDisableBackgroundPlayback and mPanoramaParam are simply dropped. The fix is to append these fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Then the comment about defaults no longer holds and should shrink.

Most fields map onto plain Parcel calls: writeString/readString, writeInt/readInt, writeMap/readMap into the existing map, and writeList/readArrayList. The boolean I write as a string and parse back, the way mIsPlayList already travels, to keep the style consistent. PanoramaParam is the awkward one. I could probably make it Parcelable, but I would rather not widen that class for this. Its two enums travel well as their names. I write two nulls when the param is absent, and rebuild it with valueOf when the video type comes back non-null. Nulls have to come back as nulls, not crash. That covers a missing sid, a missing subtitle JSON and no panorama.

The test should build the param from a realistic streaming URI through AppStartParam.fromUri and MoviePlayerParam.Builder.buildFromAppStartParam. The URI should carry sid, an akamai_ prefixed key, playbackrates, an encoded subtitle JSON, disablebgplayback and both panorama parameters. The test then writes it to a Parcel, resets the position, recreates it through CREATOR, and checks each value except the panorama video type. That includes the input type enum, the float list, and that the index stays 0.